When a guest adds an email address for an event and taps verify, the screen checks the profile's primary address (the owner) instead of the address the guest just entered. So it can report success, or move on, before the new address's confirmation link has been opened. Verify should only succeed once the address that was just added has been confirmed. Until then it should show the "email not confirmed" message and stay on the screen.

In EventAuthAddEmailActivity the verify handler calls ESAccountManager.hasEmailAddress(owner) and isEmailAddressVerified(owner). Both the early path and the path after the API refresh ask about the owner's address. If the owner's own address is already verified, returnToEventDetails runs even though the newly added address has not been confirmed. I'll read the address from binding.emailInput, since that is what the add step sent, and use it in both checks. I won't add a separate stored field. The input still holds the value the user submitted, and one source keeps the early path and the post-refresh path consistent. The comment there notes that the profile is still pulled from the API afterwards, and that part stays as it is.

The event test should cover the failure path. After the input and add button hide, tapping verify before the mail link is opened must show the ErrorEmailNotConfirmed toast and leave the activity not finishing. After the link is opened, verify should reach EventSelectionActivity with nothing else started on top of it, checked with assertNull on nextStartedActivity. That catches a premature returnToEventDetails that would launch a second activity.